Several test classes each repeat the same steps to get from the launcher to the home screen while keeping a controller: start WelcomeActiity, wait for the next started activity, then build MainActivity from it. Tests should share one way to reach the home screen so the launch path is defined once and stays consistent.

InscriptionTest's boxBoughtOnInscriptionPageHandedToMain builds WelcomeActiity, waits until peekNextStartedActivity is non-null, takes the intent and builds MainActivity from it with setup. GiftsTest, KingFragmentTest and BoxTest do roughly the same. PayHelperTest has its own private home() that does it too. The base class already has startToMain, but it returns only the activity. These tests need the ActivityController so the user can leave and come back. That is why each test copied the sequence.

I'll put a protected home() returning the controller in AppTestBase, built on nextController, and have startToMain call it, so both paths share one definition. PayHelperTest's private copy would clash with the inherited method, so it goes. Here I replace the four lines with home() and drop the now-unused Robolectric, Intent and shadowOf imports. The assertions stay as they are. Probably I should check that nextController waits for the started activity the way the explicit waitFor did. The test should still reach MainActivity and see the bought box handed over.